The piggy bank in battle no longer builds against the current actor, sprite and coin APIs, and it ignores the coin booster that players buy in the shop. The shop records that purchase in the save data, but the piggy bank still reads an older power flag, so buying the booster never changes its payout. The piggy bank should compile against the shared conventions again. Its sprite should stay idle until it is hit. It should use the boosted payout table exactly when the coin booster has been bought, and keep the same coin spawn positions and velocities.

The piggy bank is built with a single-row AnimatedSprite and immediately calls sprite.reset() to hold it idle. Each frame it advances through tick(gameTicks). When it is hit, it rolls a random value and spawns coins through game.coins.spawn at fx - 11, where fx is y plus the sprite height. The velocity pairs are fixed per case. The choice between the boosted table and the normal one depends on game.powers.coinFrenzy.

The other classes have moved to a different vocabulary. In Enemy, AnimatedSprite.start is now resume and isActive is now isPlaying. On Timer, the call that used to be reset is now stop, the old stop is now reset, and Timer.update has become tick. Per-frame updates on game objects are called update(long), and Enemy implements Updatable that way. The shop sets game.saveData.coinBoosterBought when the booster is purchased. The piggy bank still uses the old names, so it is probably out of step with whatever drives actors each frame. It also checks a flag the shop never sets, which means the purchase has no effect here.

I'll rename tick to update so the actor fits the per-frame convention. I'll replace sprite.reset() with sprite.stop(), following the same mapping Enemy uses for timers, so the bank is held idle until struck. I'll switch the booster check to game.saveData.coinBoosterBought and call game.coins.spawnEffect wherever spawn was used. An alternative would be a compatibility shim that keeps game.powers.coinFrenzy and mirrors the save flag into it. That adds a second source of truth, though, and the shop already writes the save data directly, so reading that flag is simpler and stays correct after a save is loaded.

I'm deliberately leaving the payout logic alone. The random rolls, the case values, the fall-through-versus-return structure and every offset and velocity pair stay as they are. Changing the odds or the spawn geometry is a separate discussion. Mixing it into a rename would make regressions hard to spot. I'll keep `fx - 11` as the spawn height and the existing horizontal spreads of ±5, ±6 and ±8 exactly.

Other things to check before I'm done. Whatever loop calls actors each frame must call update rather than tick; if Actor declares an abstract method, its signature must match. I need to confirm that AnimatedSprite.stop really leaves the sprite idle on its first frame the way reset did, and that spawnEffect takes the same four arguments in the same order as the old spawn. Any other reader of game.powers.coinFrenzy probably needs the same switch to the save flag, or the two will disagree.

A test should pin down two states. With coinBoosterBought false, a hit goes through the normal table. With it true, a hit goes through the boosted table. In both, coins appear at x and fx - 11 with the listed velocities. The test should also confirm the bank's sprite is not animating before the first hit and advances only through update. Injecting a seeded Game.random would make the chosen case deterministic, so the exact number of spawnEffect calls per case can be asserted.